The view-binding code in the city section adapter is cluttered with explicit casts on every findViewById call, for example casting to TextView, ImageView or FixedGridView. Since findViewById is generic now, these casts are redundant. They make the holder setup noisy, trigger redundant-cast lint warnings, and add one more place that has to be kept in sync by hand whenever a holder field's type changes. The wanted outcome is holder initialization that relies on type inference and drops the manual casts, with no change to behavior. It should match the same cleanup being done in other adapters and marker factories.

In BaseCitySectionAdapter, both the "like" row path and the getView branches for types 0 through 3 fill their view holders by calling findViewById and casting the result explicitly. That covers LikeViewHolder's city and cityDesc, TopViewHolder's gridCityLayout, and ViewHold's mTextView, mCountryName, selectImage and mCityTag. Every cast names the same type as the field it is assigned to. The generic signature of findViewById can infer that type from the assignment target, so the cast adds nothing except a lint warning.

I will drop the casts and assign the lookups directly. I am not extracting a helper to merge the three identical type 0, 2 and 3 branches, even though the repetition suggests one. That would be a structural change, and the goal here is a cast-only cleanup whose behavior matches the other files touched in the same sweep: the marker bitmap factories and FilterItemGridAdapter. Those files also leave some casts in place, for instance where the target is a ZenvelixImageView or where a call is left untouched. So I am not claiming every cast in the project goes away. This file only has casts that match their field types, and those are the ones I remove.

One edge case matters. Inference only works if each holder field is declared with the type the old cast named. If a field were declared as a plain View, or as a supertype, the code would still compile, but later calls such as setSingleLine and setMaxLines on mCountryName would fail to compile. That failure would be caught at build time, not at runtime. The hotel-specific setup for mCityType 1 stays exactly as it is, because only the assignment expressions change. This also relies on the project compiling against an SDK level where findViewById is generic. The other files already depend on that, but it is worth confirming in the build configuration.

No runtime behavior changes, so a new test has little to pin down. A successful compile is the main check, plus a quick pass over the adapter to confirm that the like rows, grid sections and city rows still bind their text, the selection image and the tag. An existing adapter test that inflates each view type would cover this if one exists.